The timetable-creation activity shows its short toast messages by passing a bare 0 as the duration argument to Toast.makeText. Examples are the draft-saved notice, the authorization-missing warning, the bind success, error and cancel messages, server error messages, and the submit or edit success messages. This works, but it reads as a magic number, and lint tools flag it because the parameter expects one of the named duration constants. The call sites should use the named short-duration constant instead. Behaviour should stay exactly the same, with every toast still showing for the short duration.

This activity calls Toast.makeText in many places. Most of the calls pass a literal 0 for duration. That covers the draft-save confirmation in the dialog's positive click handler and the "缺少授权" warning when authorization is missing. It also covers the bind listener's onError and onCancel toasts, the "绑定成功" message, the various case 112 branches that show a server message, and the submit_success and edit_success messages after pushing the timetable. One case 112 branch already passes Toast.LENGTH_LONG, so the file mixes named constants with raw numbers.

The cause is simply the raw 0. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is correct. But the duration parameter is declared with an IntDef-style annotation, and static analysis warns when a plain integer is passed. A reader also has to remember that 0 means short rather than "no duration" or long.

I will replace each literal 0 with Toast.LENGTH_SHORT. I considered switching some of them to LENGTH_LONG, since server error text under case 112 can be long. I'm rejecting that here: it would change user-visible behaviour, and the goal is a mechanical cleanup. The existing LENGTH_LONG call stays as it is. I'm also not pulling the toasts into a helper method. That would touch more structure than the problem needs, and the call sites are already one-liners. The brace-wrapped if/else around the submit and edit messages keeps its layout; only the argument changes.

Edge cases are minimal, because the constant equals the old literal, so the compiled value is identical. I need to make sure I catch every occurrence of a 0 duration in this file and don't accidentally change a numeric argument that is not a duration. The lines around it, such as Log.i calls, alertDialog calls and the case 113 branches, stay unchanged. Nothing outside this file needs to change. Other activities in the project probably have the same pattern and would benefit from the same cleanup, but that is worth a separate look.

There is no practical unit test for toast duration here without Robolectric or instrumentation. If such a setup exists, a test could trigger one path, for instance the bind onCancel callback, and assert that the latest toast has duration LENGTH_SHORT and text "绑定取消". More usefully, a lint run should no longer report wrong-constant warnings for Toast.makeText in this activity, and a manual check that the messages still appear briefly is enough.